Several doc comments on the API service interface point to methods by names that no longer match anything declared there: getMoreHouseList, postOrderCancel, postOrderDelete, getTagsBean, postCms, shopIndex and getSendSms. One comment on the shop pay endpoint claims the method is declared as postTenementPay, but it is actually getOrderPayParams. Someone reading these notes cannot follow the cross-references, or is misled about what the code is called. The comments should name the methods as they are declared today, and any note that no longer says anything true should go. No behaviour should change.

The interface declares Retrofit calls with POST paths, and a few of them carry short notes that warn about shared beans or related calls. These notes are useful only if the names in them resolve. Several refer to methods that are no longer declared under those names. The AuthHouseBean note on getHouseListNew mentions getMoreHouseList. The confirmOrder note mentions postOrderCancel and postOrderDelete. The AITempTagsBean note mentions getTagsBean, although the method just above it, on the same user/tag/tags path, is getServeTags. The getnote note mentions postCms. The shopFind note mentions shopIndex. The verifysms note mentions getSendSms, although the method right above it is sendSmsCode. The likely cause is that the methods were renamed and the comments were left behind.

I plan to repoint each reference to the current declaration: getMyHouses, cancelOrder and deleteOrder, getServeTags, getIntroductionDetail, getGoodsList, and sendSmsCode. getServeTags and sendSmsCode sit right next to the comments that cite them. The other names I still need to find in the interface. I also want to confirm that each one matches the claim around it: getMyHouses should map to AuthHouseBean, getIntroductionDetail to TagDetailBean, and getGoodsList to GoodsItem. If a bean does not match, the note would still mislead even with a valid name. postProductInfoForApp stays in the shopFind note, but I should check that it is still declared.

The note on user/shop/topay is a different case. It says the method is declared as postTenementPay, but the declaration is getOrderPayParams. Rewording it to "despite the shop path, this is declared as getOrderPayParams" would add nothing, since the signature already says that. So I am deleting that note rather than correcting it.

This is comment-only work. No annotation, path, return type or parameter changes, so runtime behaviour stays the same and there is nothing to test. The real check is a search over the project for each old name, to be sure none survive elsewhere, plus a compile. A useful follow-up would be switching these notes to {@link} tags so javadoc flags a stale reference next time.